The local cache model classes, including the counter record with its sku, barcode, position, quantity and active fields, implement Realm accessor interfaces under short, unclear names such as j5. Nobody reading the model can tell which accessor contract it fulfils, and it is hard to match each model to its Realm interface. Every affected model should implement its accessor interface under that interface's descriptive name. Behaviour must stay exactly the same: the same accessor methods, the same field reads and writes, and the same direct-assignment setters.

Today CacheCounterRecord extends RealmObject and implements io.realm.j5. It overrides ten accessor methods: A, G1, P1, a, a2, b, c, d, o and o1. Each one reads or assigns one of the five private fields directly. The public wrappers call through to these methods, and the class comment says the setters never go through isManaged()/getRealm(). The problem is only the interface name. j5 says nothing about which contract it is. The same pattern appears in CacheTagRecord (o0), CacheCodeRecord (r2), VendorCacheRecord (k7) and LocalInspectionType (z1).

I plan to point each class at the descriptively named interface and leave the method bodies alone. For this class that is io.realm.ServiceSortModelRealmProxyInterface. I considered also renaming the single-letter accessor methods to field-style names. I'm not doing that, because the method names are part of the interface contract. Renaming them would ripple into the interface and every caller of the public wrappers, and that is a much larger change than this one needs. I also considered dropping the interface altogether. But the accessor set is probably relied on elsewhere, so I'm keeping it.

The interface's own name does not match the class name. That makes the edge case real: ServiceSortModelRealmProxyInterface has to declare exactly these ten methods with the same parameter and return types (Integer, Boolean, String). Otherwise the @Override annotations fail to compile. I still need to check that declaration, and the ones for FileRealmModelRealmProxyInterface, NDTContactRealmModelRealmProxyInterface, VendorModelRealmProxyInterface and InspectionTypeModelRealmProxyInterface against their implementing classes. Any code that casts to or references the old short interface names also needs a look, probably in the Realm-side classes. The @Override comments should name the new interface so they don't mislead.

A test should show that the change is behaviour-neutral. For an unmanaged CacheCounterRecord, setting position, quantity, active, sku and barcode through the public setters should return the same values from the matching getters. The instance should be assignable to the renamed interface. Because the setters assign directly, these round trips need no Realm instance.